In the video list screen, the image view that shows and toggles the favourite mark is exposed on the generated binding as `ivCover`. That name suggests a cover image and misleads anyone reading the fragment or binding code. The view should be reachable under a name that says it is the favourite toggle. Its click handling and its selected-state updates must keep working exactly as they do now.

Today the binding base class declares `ivCover` as a public ImageView and takes it as the first view argument of its constructor. The impl casts `bindings[1]` to ImageView and passes it in that slot, clears its tag, and, when dirty flag `0x10L` is set, attaches `mCallback2` to it. The comment on `_internalCallbackOnClick` says sourceId 2 comes from `ivCover`, "the favourite mark". In the fragment, `createObserver` sets `mDatabind.ivCover.isSelected` from `favoriteSelected`. The view is the favourite control, and only the name is wrong.

I want a pure rename to `ivFavorite`. That means the field, the constructor parameter and its assignment in the base class, the tag clearing and listener wiring in the impl, the comment about sourceId 2, and the observer in `ToolVideoListFragment`. The constructor argument order and the `bindings[1]` index stay the same, so the view mapping does not shift. The name probably comes from the view id in the layout XML, so the layout id needs a look and should be renamed to match; otherwise regeneration brings back `ivCover`. I will also search for any other `ivCover` references on this binding. A test should check two things: clicking the favourite view still reaches the `ProxyClick` handler behind callback 2, and toggling `favoriteSelected` flips the view's selected state.